The phone-binding dialog is hard to read and easy to misread. The number the user types is held in a field called `nickName`, although it is a mobile number sent to the server and returned to the caller as "mobile". The soft-keyboard toggle passes a bare 2. The result callback's parameters are called `arg0`/`arg1`. A local `boolean flag` hides the activity's own `flag` field. Please clean this up so the names say what the values are. Validation, requests, toasts and the returned extra must behave exactly as they do now.

The dialog has two text fields. `neirong` holds the phone number and `input_edit` holds the verification code. Confirm (`R.id.b2`) reads both into `nickName` and `code`. If both are non-empty it calls `checkVerifyCode`. The input button reads the number again, checks it with `checkPhoneNum`, and then calls `getVerifyCode`. Both requests put the number under the key "mobile". On success the handler puts it on the result intent, again as "mobile". So the value is a mobile number everywhere it is used, and `nickName` is simply the wrong name. Someone reading `params.put("mobile", nickName)` could think a nickname is being sent, and that is the confusion I want gone.

I'll rename the field to `mobile` and change every use: both click branches, the regex check's parameter, the two request maps and the two `putExtra` calls in the success path. I considered adding a separate local for the number in each branch. That doesn't work here, because the number is read in `onClick` and used later in the handler after the server replies, so it has to stay a field. A rename keeps the data flow as it is.

In the input-button branch there is `boolean flag = checkPhoneNum(nickName.toString())`. That local hides the `String flag` field, which holds "add" or "modify" and is compared with "modify" in the handler. Nothing breaks today, because the local lives only in that block. Still, two different `flag`s in one class is a trap. I'll call `checkPhoneNum(mobile)` directly in the `if` and drop the local. That also drops the pointless `toString()` on a String.

The two `toggleSoftInput(0, 2)` calls become `InputMethodManager.HIDE_NOT_ALWAYS`. As far as I know that constant is the same value, 2, so the flag passed to the input manager does not change. The point is only that the intent is readable. I'll also rename `onHealthResult(int arg0, Object arg1)` to `msg, obj`, matching what goes into `obtainMessage`: `what` carries the status (1 for failure, 4 for success) and `obj` carries the HealthResult. The int `msg` in that method does not clash with the handler's own message parameter, because the handler is a separate anonymous class.

What must not change are the string keys. "mobile" in both request maps and in the result extra stays the same. The caller reads `getStringExtra("mobile")` after checking `RESULT_OK`, so renaming the Java field must not touch those literals. The empty-field toasts, the "请输入合法联系方式" toast, and the regex `^1[34578]\d{9}$` stay as they are. Other activities are getting similar naming cleanups, but nothing in this dialog depends on them.

A test should show that behaviour is the same. `checkPhoneNum` must accept "13812345678" and reject "12812345678" and "1381234567", as its comment says. An empty number must not start a request from either button. Confirm with a number but no code must not call `checkVerifyCode`. A successful verification must return `RESULT_OK` with the typed number under "mobile". It is also worth checking that the `flag` field still decides between `modify()` and returning directly, now that nothing hides it.